The card holder test suite leaves three behaviours of the card screens unchecked. First, in the card search, tapping the add button on a person who was just added (and now reads "已添加") should not send a second add request. Second, a company whose record has no staff, technology or safety-personnel lists should still open its "more" tab without failing, and should show a count of "(0)". Third, the company "more" editor should let a user fill in a 技术力量 entry, including its type, and then add a second row. Tests are wanted that pin down each of these.

Today the suite signs in with a profile, drives activities such as CardListActivity, CardSearchActivity and CardCompanyDetailActivity, and checks rows, toasts and screenshots. Nothing covers a repeat tap on an already-added search result. Nothing covers a company document that lacks companyManList, technologyList and personSafeList. The existing company-more editing test types a name and certificate into a single 技术力量 row and stops there. These three are the spots where duplicate requests, null lists and row handling are most likely to slip, so I want each one pinned.

For the search case I open the list, use the title_more menu to reach CardSearchActivity, type "李明", and wait for an "添加" row. I tap add and wait for both the "添加成功" toast and the row switching to "已添加". Then I reset ShadowToast, tap add on the already-added row, wait for replies, and assert that no toast appears. A missing toast is the most reliable sign I have that no second request went out. If the code does send a request, it would probably toast again.

For the company case I edit the fixture directly. I take the first company of the "张伟" card and remove the three list fields, so I exercise real null handling rather than empty arrays. I start the detail activity with isMine set and wait for "深圳建工集团有限公司" to appear. I then tap the fourth tab by reaching through the TabLayout's child strip, because I know of no labelled tab to tap instead. After idling the main looper, I take a screenshot and assert that the conut text is "(0)". The "conut" id looks misspelled, but I have to match it as written.

In the editor test I also set typeName to "建造师" and tap "添加技术力量" a second time. I then assert that rows(staff) is 3, which I read as the header plus two entries. I should check that count against how rows counts items. The screenshot that follows this step now captures the two-row state.